In the adventure level carousel, each level's head picture should sit at its own side, offset by half of the set width on one side and zero on the other. Some levels show the wrong offset, probably after their row is reused while scrolling. Also, when a child drags the carousel and lets go, the list should settle with the nearest level exactly in the middle. Today it settles on some other spot, often leaving no level centred. Both matter because the carousel is how a child picks a level, and a badly placed or off-centre level looks broken and is hard to tap.

The settling logic is in the fragment's scroll listener. When the scroll goes idle, it looks at the items around `centerPositin` and measures each one's distance from the list's middle. It then picks the closest with `CenterItemUtils.getMinDifferItem`. Two things go wrong there. First, each item's centre is computed as `getBottom() + getHeight() / 2`, which is half an item below the item, not its middle, so the "nearest" choice is skewed. Second, the chosen `minDex` is never used: after the loop the code calls `scrollToCenter()` in every case, so the list scrolls to whatever that method targets and not to the item the user dragged closest to.

The fix in the fragment is to use `getTop() + getHeight() / 2` as the centre, and then to `smoothScrollBy` the difference between the chosen view's centre and `centerToHeightDistance`, with the existing `decelerateInterpolator`. I keep `scrollToCenter()` only for the `centerPositin == 0` branch, where there are no neighbours to compare. I could have fed `minDex` into `scrollToCenter` instead, but a direct offset from the view that is already laid out is simpler and exact. The comment about `isTouch` still holds: the flag is cleared before the centring scroll, so when that scroll goes idle it does not start another one. I'll reword the comment so it no longer names `scrollToCenter`.

The margins are a separate fault. Each level's `iv_head` carries `RelativeLayout.LayoutParams`. Level 1, at adapter position 2, should have a left margin of half the value from `UiUtils.dip2px(activity, UiUtils.getAndroidScreenProperty(activity))` and a zero right margin. Level 2, at position 3, should be the mirror of that. My guess is that the adapter sets only one margin per branch and never resets the other, so a recycled row keeps its old margin. The adapter's binding still needs a look to confirm and fix that.

The test should pin down both behaviours. For margins, it scrolls to position 2 and then 3, lets layout run, and reads the head's layout params from `findViewHolderForAdapterPosition`. It asserts both the left and the right margin, so a stale margin on the opposite side fails too. For settling, it sends a down event and two moves, dragging the finger upward by a few tens of pixels. It then finds the child whose centre is nearest the list's middle and asserts that this child is more than 1 px off centre. That check matters, because otherwise the test could pass without anything having to move. Then it sends the up event, advances time, and checks that the scroll state is idle and that the same child's centre is at the middle within 1 px.

Edge cases: the nearest view is chosen before release and re-measured after, so the test relies on that child staying attached. A small drag keeps it on screen. Fling velocity could carry the list further, so the moves are spread over a second each to keep velocity low. The `centerPositin == 0` path is unchanged and is not covered here.